The flag methods on filesystem items are named after the wrong things. The method that reports hidden is called canRead, readable is canWrite, writable is isHidden, deletable is isLink, and "is a file" is isArchive. Every caller has to remember the mismatch, and comments already apologise for it. The names should say what each flag means, with the same values shown to users.

Today FsItem declares isArchive, canRead, canWrite, isHidden and isLink. Its own Javadoc says they report file, H, R, W and D. LocalItem, SearchItem, ArchiveEntry, ViewFileListItem and FileInfoDialog all follow that shifted mapping. In FixedItem, canRead returns false, which means not hidden. isHidden returns true, which means writable. isLink returns true, which means deletable. isArchive returns !isFolder. The cause is one rotation of names against meanings, so I fix it at the root. I rename the abstract methods to isFile, isHidden, canRead, canWrite and a new canDelete, and move each body under its true name. Adding correct aliases beside the old methods would keep the confusion in place.

In FixedItem I rename isArchive to isFile, and isHidden now returns false. canRead returns true, and canDelete takes the old isLink body, returning true. Its canWrite body stays where it is, but that value used to mean readable and now means writable. I need to check that it still gives what the W flag showed before. All overrides and callers have to move in step, including the other files not covered here. A test should check the five-character flag string and the FileInfoDialog yes/no fields for a FixedItem and a LocalItem, and confirm they match the output before the rename.